After the user leaves the app and the main activity is destroyed, the idle scanner keeps blinking because its posted work keeps running on the main thread. The sound player is also never freed. Leaving the app should stop all scheduled work and release the audio player, so nothing lingers in the background.

ViewTouch drives its idle blinking through mHandler, which reposts work to the main looper. Nothing removes those callbacks when the activity goes away, so the loop outlives the screen. I'll override onDetachedFromWindow and call mHandler.removeCallbacksAndMessages(null) before calling super. The view leaves its window when the activity is destroyed, so this ties cleanup to the view's own lifecycle. The other option is to have CoreActivity reach into the view from onDestroy, which couples the two more tightly. In CoreActivity, playSound overwrites mp on every call without releasing the old player, and onDestroy is empty. I'll release the previous player before creating a new one, and release it and null it out in onDestroy. Other scheduled work in the activity may need a look too.

The launch test should keep its ActivityController, then run pause, stop and destroy. After advancing the clock by 1000, it should assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.